When I tap a video's notification in the inbox, the video opens, but the notification apparently stays unread on the backend. It should be marked read once opened, so the inbox and any unread count match what the user has already seen.

The Job 38 test in NotificationsJobsTest signs in as "fay" and scrolls the inbox until the next page loads. It then taps a video's notification and checks that navigation lands on deeplink_video_list_fill with that one video id in DeeplinkVideoListArgs. Nothing checks what the backend records about the notification, so opening it probably leaves is_read untouched and no test would catch it. The app code that marks it read, most likely in the click handler or its view model, still needs a look and probably needs a fix.

The test should pin down the backend state rather than just the UI. After the navigation checks, I wait with awaitMain until the fake server's notification with id 3000L has is_read equal to true. The mark-read call is probably asynchronous, so waiting is better than asserting immediately. I also extend the doc comment to say the notification is marked read.